The view holders in the share list adapter name their fields with single letters (a, b, c, and so on). The letters mean different things in the group holder and the child holder. In the child holder, for example, c is the share button and d is the look button. This makes getGroupView and getChildView hard to read and easy to get wrong, for instance by binding a listener to the wrong button or hiding the wrong divider. I'd like the holder fields to have descriptive names that match the views they hold. Behaviour must stay exactly the same.

Today GroupViewHolder has fields a through f. They hold, in order, the ivIcon ImageView, the tvTitle, tvBeanNum and tvContent TextViews, the btnShare Button and the vLine View. ChildViewHolder has a through e for the ivIcon MyBorderImageView, the tvTitle TextView, the btnShare Button, the btnLook Button and the vLine View. The letters drift between the two holders. In the group holder e is the share button, but in the child holder e is the divider and c is the share button. In getChildView the assignments also run out of order (d before c). A reader has to keep checking the findViewById calls to know which letter is which.

The fix is purely a rename. Each field gets a name taken from the view it holds: iconView, titleView, beanNumView, contentView, shareButton and lineView for the group, and iconView, titleView, shareButton, lookButton and lineView for the child. Shared roles get the same name in both holders. That way "shareButton" and "lineView" mean the same thing wherever they appear, which is the main confusion the letters cause.

I considered naming the fields after the layout IDs (ivIcon, btnShare, and so on). I prefer role names, because the IDs carry type prefixes the field types already express. I also won't merge the two holders into one class. Their icon types differ (ImageView versus MyBorderImageView) and the child has a look button the group lacks, so separate holders stay. I'll leave the field types and the findViewById mapping untouched, so each renamed field still points at the same resource ID.

The part to be careful with is every use site, since a slip would silently swap behaviour. In getGroupView, the image load targets the icon. The title gets data.name and the content gets data.intro. The share button gets the group ShareClickListener and is hidden when hdEventListSndItemList has entries. The divider is GONE only when groupPosition == 0. The bean-count view is GONE when rewardPoints is empty and otherwise shown with its text set. In getChildView, the divider is GONE only for the last child, childPosition == getChildrenCount(groupPosition) - 1. The look button gets the listener whose last flag is false, and the share button gets the one whose last flag is true. Mixing up c and d here is exactly the swap I want to avoid. The existing comments already talk in terms of btnLook, btnShare, vLine and tvBeanNum, so the new names line up with them.

Since the holder classes are inner classes with package-level fields, other code in the package could in principle read them. I'll still need to search the project for any outside reference to the old letters, though it's probably only this adapter. No other files or resources need to change; layout IDs stay the same.

A test should pin down that behaviour is unchanged. It should inflate the group and child rows and check the following. The first group hides vLine and later groups show it. An empty rewardPoints hides tvBeanNum. A group with children hides btnShare. The last child hides vLine. Clicking btnLook on a child reaches onChildLook, and clicking btnShare reaches onChildShare. That last check is the one most at risk from the renaming.